The internal scaffold frame has confusing slot names. The parameter called `content` actually fills the top block, `overlay` fills the bottom block, and the main body is passed as `scopeContent`. That makes call sites easy to get wrong. The frame also forces every caller to supply a state and both top and bottom slots, even when a screen has no header or footer. The app-bar variant takes its divider colour as a raw Long while every other colour is a Compose `Color`. I want slot names that match their position, optional state and optional top and bottom slots, and a `Color`-typed divider colour.

Today `ComposeScaffoldFrame` takes a non-null `ComposeScaffoldState` and three required lambdas. `content` renders inside the top `Box` with z-index 1. `scopeContent` renders in the weighted middle `Box`, followed by the `SnackbarHost`. `overlay` renders in the bottom `Box` with z-index 1. The loader host sits after the `Column`. The KDoc describes this correctly, but the names mislead. Anyone reading a call site assumes `content` is the main body and `overlay` draws on top of something, yet the body is `scopeContent` and the "overlay" is just the bottom strip.

I'm renaming the slots by position: `topContent` and `bottomContent` for the outer blocks, and `content` for the `BoxScope` body. That matches Compose convention, where the trailing `content` lambda is the primary one. I'll keep the layout, the z-index ordering, the snackbar placement after the body and the loader placement untouched. I'll also update the comment that names the body lambda and rewrite the KDoc to use the new names.

For optionality, I make `topContent` and `bottomContent` nullable and invoke them with `?.invoke()`, so an absent slot renders an empty `Box`. Giving them empty-lambda defaults would also work. I prefer nullable types because callers can forward a possibly-null slot straight through; the app-bar overload already has a nullable `bottomContent`. `state` becomes nullable too, and I shadow it with `state ?: rememberComposeScaffoldState()` before `HandleToastStream` and `HandleAndroidDialogBridging` read it. One edge case: if a caller switches between passing a state and passing null, the remembered fallback is a separate instance, so toasts or snackbars queued on one won't carry over to the other. The KDoc should state that a missing state means a fresh remembered one. None of these parameters gets a default value, so callers still pass null explicitly.

The app-bar overload declares `dividerColor` as `Long`, but its default is `AppTheme.appBar.defaultDividerColor`, and the neighbouring `color` parameter is a `Color`. The default is probably already a `Color`, so I'll type the parameter as `Color`, but that needs a look. I'll also check how `dividerColor` is consumed further down, since any conversion from Long would now be wrong. Separately, the file uses `testTagsAsResourceId`, which is experimental API, so I'm adding `@OptIn(ExperimentalComposeUiApi::class)` on the frame.

Because the frame is internal, its callers are probably the `ComposeScaffold` overloads in this same file. I need to update every one that passes `content`, `overlay` or `scopeContent` by name. A call that passes `content` by name is riskier, because it would now silently land in a different slot. For tests, I want to pin down three things:
- top, body and bottom lambdas render in the top, middle and bottom blocks respectively;
- passing null for either outer slot still lays out the body correctly;
- a null state still shows snackbars and toasts through the remembered fallback.